The start screen sends every user to the same main screen, whatever the device brand. The brand check there is pointless, since both of its branches open the same screen. Samsung devices should instead open a device-info screen without the Display and Battery tabs, and all other devices should open the full device-info screen. This applies both to returning users who have already accepted and to first-time users right after they accept. Devices whose brand is reported as unknown should behave as they do now.

In StartActivity there are two places that route the user: onCreate, for users where PersistentUser.isLogged is true, and the accept path right after PersistentUser.setLogin. Both places skip everything when Build.BRAND equals SysInfo.build_Unknown(). Otherwise they compare checkBrand with Build.BRAND, but both branches build an Intent for MainActivity2, so the comparison does nothing. The comment above the first branch even says so. checkBrand probably holds the Samsung brand string.

The fix is to point the matching branch at DeviceInfoNoSSActivity and the other branch at DeviceInfoActivity2, in both places. I'm keeping the existing if/else shape rather than picking the class into one variable. That keeps the change small and leaves the finish() and overridePendingTransition calls after each startActivity exactly as they are. I'll also rewrite the first comment so it describes the real split. Its note about the unknown brand stays accurate, because that guard is untouched and no screen is started then. The other note stays true as well: on the logged-in path, finish() does not leave onCreate, so the view setup below still runs. I'm not changing that behaviour here. Both target activities probably need declaring in the manifest, and the no-SS screen has to leave out the Display and Battery tabs. Both still need a look.

A test should pin down the started component for each case. When the brand equals checkBrand, it should be the no-SS activity. For any other known brand, it should be the full activity. When the brand is unknown, nothing should start. Each case should be checked on both the logged-in path and the accept path, so the two copies can't drift apart.